Toasts across the app are still shown through the old ToastManager helper. In NewReturnActivity, the error toast for a failed return submission should go through the shared toast helper in com.prisavia.jalsalia.view, like the other screens, so toast behaviour stays consistent everywhere.

In NewReturnActivity, when the return submission does not come back with a result and a non-zero code, the else branch calls ToastManager.show with the R.string.OrderAddReturnGoodException message. The same pattern appears across many screens, including AccoutView, GiftsActivity, OrderListActivity, LogisticsActivity and PurchaseThemeGroupActivity. Each of those is switching its ToastManager.show calls to ToastUtils.show from com.prisavia.jalsalia.view. I want this file to follow so the error message uses the same helper as the rest. The call keeps the same arguments: the activity and the resolved string.

The least disruptive step is to import ToastUtils and change the single call. I leave the ToastManager import in place for now, because other code in the file may still use it and I have not checked. Removing it can come later. ToastUtils.show probably takes a Context and a String with the same signature, but I should confirm that. A test should check that a failed submission still shows the OrderAddReturnGoodException text and that the success path still sets PageState.Succeed.